The login error mapper no longer fits the auth result types that the login flow now consumes. The login reducer matches on the standalone types in auth.result, such as MultifactorTokenRequired with a session id, InvalidCredentialsError, the two lockout errors, PasswordChangeRequiredError and Other. The mapper still produces the old nested ApiError values and compares OAuth errors in a form that no longer lines up. It has to produce the standalone types, keep the existing precedence of checks, and still carry the MFA session id, so that each sign-in failure reaches the user as the right message.

Today AuthResultMapper turns a login ApiResponse into a Result. ErrorResult becomes a GeneralError carrying Other with the message, ApiExceptionResult becomes a NetworkError, and an error body runs through a when block. That block compares the response error and description against OAuth and description error objects and emits nested values like ApiError.InvalidCredentials or ApiError.MultifactorTokenRequired. With no body, an ApiNotFoundException maps to ApiError.UnauthorizedError and anything else maps to Other. The login reducer that consumes these results matches on top-level auth.result types. A nested ApiError value would fall into its generic "Unknown error" branch, so locked accounts, MFA prompts and expired passwords would all surface as a generic failure.

The fix is to emit the standalone types one for one. Lockout for inactivity becomes InactivityLockedError, contact-admin lockout becomes ContactAdminLockedError, password expiry becomes PasswordChangeRequiredError, MFA session expiry becomes SessionExpiredError, and the rest keep their names: EnterpriseRequired, MfaInvalidToken, UnsupportedGrantType, InvalidClient and UnauthorizedError. InvalidCredentialsError clashes with the description constant of the same name from the oauth package, so I import the result type under the alias InvalidCredentials. I prefer the alias to fully qualifying every use. I am not changing the order of the checks. The comment already warns that description-only checks match under any error code and shadow later combined checks, for example InvalidCredentialsError winning even with OAuthPasswordExpired. Reordering would quietly change which message a user sees.

The comparisons themselves also need attention. The OAuth and description error values are now probably reached through an INSTANCE field. A bare-name comparison would likely no longer equal the value that is actually parsed, so I compare against OAuthMfaRequired.INSTANCE, AccountLockedOutInactivityError.INSTANCE and the others. ApiNotFoundException has moved to the app.api.result package, so its import follows. GeneralError and NetworkError appear to need explicit type arguments now, probably because inference fails at these sites. I give them Nothing, since a failure carries no data. This matches how the common enterprise effects build their errors.

The MFA branch is the most delicate. It used to cast the description to OAuthMfaSessionError and read sessionId. That type is going away, so I read the session id from the description's code instead. The existing guard stays: a null or blank session id cannot continue MFA and falls back to Other with the error and description codes. The reducer relies on this, because it builds its two-factor state from MultifactorTokenRequired's sessionId. Whether the description code really holds the session id for every MFA response still needs a check against the response parsing.

Other files move with this. The reducer and the enterprise-list effects already import from auth.result. I still need to confirm that nothing else references ApiError or the OAuthMfaSessionError cast before those are removed.

A test should pin the mapping per case. An MFA-required response with a non-blank description code yields MultifactorTokenRequired with that value, and a blank code yields Other. Invalid-credentials descriptions win even when the error is OAuthPasswordExpired. PasswordChangeRequiredError needs both OAuthPasswordExpired and ResetPasswordError, and the same pairing applies to EnterpriseRequired and InvalidClient. A body-less ApiNotFoundException gives UnauthorizedError. ErrorResult gives Other carrying the message, and ApiExceptionResult gives a NetworkError. The effects-level test against the stub member server can then check that an invalid login ends in InvalidCredentialsError.